When the skin download manager is given no skin URLs, running it starts nothing and its completion listener is never called, so any caller waiting for the download round to finish hangs. An empty batch should report completion at once as zero out of zero.

Today runTask in MultiTaskDownloadSkinManager loops over urlMap.keySet() and starts one DownloadManager download per skin id. The completion callback is driven only by those downloads' ends, so with an empty map the loop body never runs and onCompletedListener never fires. Callers that gate UI or follow-up work on completion are left waiting.

Before the loop I'll check whether urlMap is empty and a listener is set, and if so report onCompleted(0, 0). I post it to a Handler on the main looper instead of calling it inline. The download callbacks are probably delivered on the main thread, and posting keeps an empty batch on that thread too. It also stays asynchronous, so a caller that sets state after runTask returns is not surprised. A null listener is simply skipped. A test should run an empty manager, idle the main looper, and assert the listener got (0, 0) exactly once.